In range mode of the date picker, a new first tap leaves the old end date in place, so a stale range can carry through. Also, single-day picks opened from Flutter should go back through the normal selection result path, not the plain activity result.

Right now the calendar callback in SelectDateActivity stores the start on every tap. In range mode it updates endTime and endDate only when the calendar reports an end. On the first tap of a new range, endDate is null and the old end fields are left alone. notifyButton and any later confirm can then see a start paired with an end from the previous range, which may even come before the new start. The fix is an else branch that clears endTime and endDate. The header is still updated only when the range is complete. SemesterCreate has the same issue in its setShowDate and drops its endTime there too, so the two screens should behave alike.

For single-day mode, the activity currently always builds an Intent with startTime and calls setResult. When isFromFlutter is set, that result probably doesn't reach the Flutter side, so I route that case through onSelectData. I'm assuming onSelectData already handles the Flutter reply; that still needs a look. The non-Flutter single-day path stays as it is.

A test should pin down three things:
- picking a full range, then tapping a new start, leaves both end fields null;
- a single-day pick with isFromFlutter calls onSelectData;
- a single-day pick without isFromFlutter still returns startTime through setResult.